Paging on the renting order home screen misbehaves. Fast scrolling can fire load-more while a request is still running, and that page number gets skipped. A failed load-more also leaves the page counter advanced, so retrying fetches the wrong page. Pull-to-refresh during a pending load starts an overlapping request. A null result on a later page crashes, and for the site list (role 2) a null first page wipes the list and starts reloading. Item taps also follow the current role rather than the role the list was built for. Paging should be gap-free and stable.

Today `mLoadMoreListener.onLoadMore` increments `page` and then calls `initHttp`. The comment there says `initHttp` drops the call when a request is pending. In that case the page number is already consumed, and the next load-more asks for the page after it, so a page of results never appears. `Error` and `activityListError` reset the spinner, set `isAddLast` back to true and call `loadMoreError`. They never undo the increment, so a retry after a network failure also skips the failed page. `onRefresh` resets `page` to 1 and calls `initHttp` with no check. If a load-more is in flight, its response may then arrive while `page` is already 1 and be treated as a first page, or the other way round.

The flag that says whether a request is pending is `isAddLast`. It is set true in every success and error handler. I'll use it as the gate in both callers. `onLoadMore` increments and requests only when `isAddLast` is true. `onRefresh` returns early when it is false, and it must stop the spinner with `hotDiscuss.setRefreshing(false)` or the swipe indicator hangs. I could instead move the increment into `initHttp`, or roll it back when the gate rejects. Both would need `initHttp` to report whether it sent anything. Checking the same flag at the call site is simpler and keeps `initHttp` untouched. In both error handlers I'll decrement `page` when it is above 1, so a retry asks for the failed page again. Page 1 must never go to 0.

Null handling is the next point. `Success` calls `mAdapter.AddFooterItem(bean)` on later pages without checking `bean.getItems()`. The first-page branch already treats null items as "stop without touching the adapter". `activityListSuccess` differs from `Success`. A null first page still sets `mAdapter = null`, assigns the null list and calls `initData`, and the Javadoc says `initData` then starts a new load. That can loop. I'll guard `AddFooterItem` and `AddFooterItem2` against null. On a null first page in `activityListSuccess` I'll return before clearing the adapter. An empty but non-null list should still replace `voSites` and rebuild, so the user sees an empty state. The Javadoc needs updating to match.

One thing I'm leaving alone: in `activityListSuccess` the early return on a null first page comes after `chargement_Interrupteur` and the refresh state are handled at the top of the method. I should check that nothing there expects `initData` to run.

The adapter's click callback reads `roleType` each time it fires. If `roleType` changes while the same adapter instance stays in place, a tap on a site row could try to index `bean.getItems()`, or the reverse. I'll capture `roleType` in a final local when the adapter is built and branch on that. The comment should say positions index the list for the role the adapter was built for. `bean` and `voSites` are still read when the click fires, which is what the role-specific loaders update.

Tests should cover these cases. A second `onLoadMore` while `isAddLast` is false leaves `page` unchanged. A load-more error at page 3 leaves `page` at 2, and the next load-more requests 3 again. An error at page 1 keeps it at 1. A refresh during a pending request stops the spinner without calling the presenter. Null later pages in either role neither crash nor change the adapter. A null first page in role 2 keeps the existing adapter, and an empty one rebuilds it. A click after `roleType` changes still follows the role the adapter was built for.